The SEO URL pattern registry has two faults. A store whose pattern directory exists but holds no matching pattern files is treated as enabled. Also, the shared registry can be seen by other threads before its servlet context is attached. An empty directory should count as not enabled, and the registry should be complete before it is shared.

The lazy getter creates the registry with newInstance() and publishes it through servletContext.setAttribute(ATTR_NAME, registry). Only after that does it assign registry.servletContext. Another thread reading the attribute in that window gets a registry with no context, so getPatternDirectory would fall back to patternDirPath alone. I'll move the attribute write after the field assignment so the object is fully set up when published. Whether this alone gives full visibility across threads depends on how the surrounding synchronized block and the read path are arranged, which I still need to check.

In the enablement check, the condition filesList.length >= 0 is always true once listFiles returns non-null. So an empty store directory enables SEO patterns. I'll require length > 0 and fix the comment to say at least one .xml file. The null result, which covers listing failure, stays not-enabled. Tests should cover an empty directory (disabled), a directory with one matching file (enabled), and a getter that always returns a registry with its servletContext set.